The point detail click listener is hard to read and maintain. It implements an interface called hl.l_2 through a method named a, and it reaches navigation through unclear helpers (ag.a_2.l, o5.y_2, o5.b0_2, tk.r_2). Sibling listeners, such as the friend picker action and the main screen nav listener, are moving to the standard Kotlin function and AndroidX Navigation types, and this one should match them. Both behaviours must stay the same. The close click goes back. The other click opens the app picker with the map list and the point, as single-top, and only when there are maps.

The listener branches on index. Case 0 null-checks the clicked View with il.h_2.e, gets a controller through ag.a_2.l(fragment), calls e() on it to go back, and returns tk.r_2.a. The default case does nothing when fragment.sentinel is empty. Otherwise it builds a two-slot Bundle with the sentinel as a String array under "maps" and fragment.bean under "bean". It then sets field b on an o5.b0_2 builder and calls c(R.id.destNavApp, bundle, …) with an o5.a0_2 assembled by hand from the builder's fields, plus false, -1 and -1. None of these names says what it does. That is the whole problem: the logic is right but can't be read, and it no longer matches the listeners next to it.

I'll make the class implement Function1 with invoke. I'll use Intrinsics.checkNotNullParameter for the null checks and FragmentKt.findNavController(fragment) to get the NavController. Case 0 calls navigateUp, and the default case calls navigate. Both return Unit.INSTANCE. For the options I'll set launchSingleTop on a NavOptionsBuilder and let the builder produce the NavOptions, the same way FriendPickerAction is being reworked. The alternative is to keep constructing the options by hand from builder fields. That copies internal field order and the odd literal arguments, which is fragile and unreadable.

The riskiest point is whether the builder-made options match what the hand-built o5.a0_2 gave. The hand-built version had single-top on, defaults elsewhere, false for the fourth argument and -1 for the last two. I still need to check that the builder's output agrees, especially popUpTo and the animation values. The empty-sentinel guard and the bundle keys stay as they are. A test should pin down three things. Index 0 navigates up. An empty sentinel leads to no navigation. A non-empty sentinel navigates to destNavApp with "maps" and "bean" set and launchSingleTop true.